Line-of-sight checks over short distances ignore the far endpoint: when the two points are close, only the starting tile is tested, so a wall sitting on the target tile does not block the line. Longer lines can also step past a blocking tile. Both ends should always be tested, with samples no farther apart than the documented quarter-tile spacing.

Right now `lineBlocked` sets `steps` to the larger axis distance shifted right by 8, then samples `steps + 1` points. When that distance is below 256, `steps` is 0 and the zero-guard collapses the walk to the single point (x1, y1), so (x2, y2) is never checked. This contradicts the doc comment's "both ends included". The floor also makes the spacing uneven. With a distance just under 512, `steps` is 1 and only the two endpoints are sampled, almost 512 units apart, which is coarser than the quarter-tile spacing the comment promises. A blocking tile in the middle can slip through.

Adding one to `steps` fixes both problems. `steps` is then always at least 1, so i = 0 and i = `steps` land exactly on the two endpoints. Spacing stays under 256 units, and the zero special case and its division guard can go away, which is why I prefer this over only patching the zero branch. Identical points just sample the same tile twice. A test should block only the endpoint of a short line, and block a mid tile on a line of length between 256 and 511.